The test classes' doc comments open with tracker labels such as "Issue 6, job 3" or "Issue 45, point 4". They mean nothing to someone reading the code. Each comment should describe only the behaviour the test pins down, so it stays clear on its own and stays true whatever happens to the tracker.

In ConnectJobTest the class comment starts with "Issue 6, job 3:". Two method comments start with "Issue 39, point 4:" and "Issue 45, point 4:". The other job tests carry the same kind of prefix: "Job 4:", "Issue 11, job 1:", and some that chain several issue points inside one comment. These labels tie the description to a tracker's numbering, which readers of the test can't see and which goes stale. The prose after each label already states the behaviour.

In this file I only remove the prefixes and capitalise the sentence that follows. The wording about firmware 4.16.312, the generic download label and the update-by-computer screen stays exactly as it is. No code changes, so the tests themselves pin down nothing new; they just have to keep compiling and passing. The tablet test comments that string several issue points together need their sentences rejoined so the text still reads as one description, not just the labels cut out.